Closing a futures position from the trade page's close tab doesn't work as it should. With order confirmation on, which is the default as in spot and the security settings, the page should first show the order's summary and then place the order once the user confirms. With confirmation off, it should send the order at once. Today these two paths are swapped, and the no-confirmation path raises an invalid-price dialog instead of sending anything. The fix should let a user close part of a held long at a limit price and end up with a smaller long.

The names here are misleading. In FuturesTradePresenter, setPriceMode is commented as setting price precision, and it branches on FuturesSettings.getChartType. In practice that stored value is the place-order confirmation setting: 1 is the default and means ask first, and the dialog's "don't ask" box stores 0. Today a value of 0 calls view?.setStrategyQuantity and any other value calls setStrategyPercent. So the default, which should ask, goes down the other branch. setStrategyPercent in FuturesTradePanel then calls the selected strategy's showInvalidPriceDialog(id, -1.0) rather than sending the order. The user sees a price complaint instead of either a confirmation or a placed order.

I'll swap the branches so that 0 goes to setStrategyPercent and everything else goes to setStrategyQuantity. I'll make setStrategyPercent call the strategy's sendOrder(id) directly. I'm keeping the existing view methods instead of renaming the whole chain, so the change stays small. I'll replace the stale comment with one that explains the real meaning of the value, because the identifiers won't. setStrategyQuantity is probably the path that opens the confirmation summary; I still need to check that it does so for close orders as well as opens. I also need to check whether the Android view's other callers of these methods expect the old mapping.

The test belongs next to the existing limit-open test in FuturesTradeTest. It should open a long of 100 contracts at 6600 through FuturesTestSupport.trade, priced above the last price so the order fills. It then switches to the second tab of tab_open_close and waits until close_long_available_positions is shown with text. It enters 6600 and 1 into the price and number inputs and asserts that close_long is enabled before clicking it.

Since confirmation is on by default, the latest dialog must contain "$6600", which proves the summary appeared instead of the invalid-price dialog. After confirming, the held buy_amount must reach 34.0. One BTC at 6600 USD is 66 contracts of 100 USD, so 100 minus 66 leaves 34, and that pins down the conversion as well as the fill. I'll update the class doc to say the page both opens and closes at a limit.